The device list adapter does not compile cleanly against the current model and base-adapter signatures. The nullable `mconf` list is indexed without a null assertion, and new data is cast to a nullable-element list before it is handed to the base adapter. Fix this so the module builds again without changing how devices are shown.

In `DeviceListAdapter`, the visibility check for the service entry reads `item.config.mconf[0].conf?.clouds`. The surrounding comment says a null config or mconf hides the entry, so `mconf` is probably nullable, and indexing it directly fails to compile. That code only runs once the preceding `let` has seen a non-null value. A `!!` there keeps the existing behaviour rather than introducing a new null path, which is why I prefer it over a safe call that would quietly change the result. The separate `item.cloud <= 4` condition stays as it is.

In `setNewData`, the cast to `MutableList<DeviceList?>` looks unnecessary now, or even wrong, if the base adapter takes the non-null element type. Passing `data` directly is enough. `DeviceGridAdapter` has the same cast and needs the same fix, along with the other call sites that change list types and parameter names. A quick test should confirm that a list smaller than 15 still triggers `loadMoreEnd()`.